The magazine list sometimes stops loading further pages for good. Scrolling down partway through the list, or while it holds fewer than 30 items, seems to use up the one chance to load more, so reaching the bottom later does nothing. Separately, after coming back to the list (for example from a detail screen), updates can be handled more than once and can touch a view that no longer exists. Paging should work whenever the user reaches the end, and each update should reach only the current screen.

In the scroll listener, when dx < dy and magazineViewModel.hasMore is true, the code sets hasMore to false at once and only then reads the LinearLayoutManager's child count and first visible position. A page is requested only if the position check passes and totalItemCount is at least 30. If the check fails, nothing is requested, but hasMore is already false. The comment says it stays false until the view model sets it again, and the view model probably does that only when a response arrives. Since no request went out, that never happens. One downward scroll that stops short of the end therefore turns paging off for the rest of the session.

The fix is to clear hasMore only inside the branch that bumps count and makes the request. One scroll burst still asks for at most one page, because the flag drops as soon as a request is made. I will update the comment to match. Edge cases: a first page under 30 items must not request anything and must leave hasMore true. Many scroll events at the end must still send only one request.

The observers on getListMagazineData and getShowloadMoreLoder are bound to the fragment itself. When the view is destroyed and rebuilt while the fragment lives on, each onObservable call adds another observer. The old observers keep updating swipe-refresh, shimmer and loader views that are gone. Binding them to viewLifecycleOwner removes them with the view.

A test should scroll partway, then to the end, and expect exactly one request with count increased by one. It should also check that updates are handled once after the view is recreated.